PlayMoviePresenter2 keeps a `tracks` field that only mirrors the local quality list built on each call and is probably read nowhere. The related fragment computes a `domain` string it never uses. This dead state should go so the playback code is easier to follow.

In PlayMoviePresenter2, the method that builds the quality list creates a fresh local `tracks` list on each call. Its first entry is the checked "auto" entry, and parsed tracks are appended after it. The method also assigns that list to a private `tracks` field. The local list is what the method actually works with, so the field only holds a reference to the latest list. I expect it has no readers, but I will search the presenter and its subclasses before deleting it. If something does read it, I should route that reader to the list it already receives. Keeping the field would just be stale shared state.

In AlticastPlayMovieFragment, `domain` is taken as a substring of `streamUrl` from index 24, or empty, and then never used. `streamUrl` itself is still needed and stays. Behaviour should not change. A test should confirm that the quality list still starts with the checked auto entry.